Nothing in the task panel tests checks that a service task's notification choices reach the diagram. When a user turns on notifications and picks a recipient and a template, the execution listener sent to the modeler should carry all three. This path needs coverage so a regression is caught.

The test class already opens property fragments with open(), changes fields with set(), and checks outgoing messages with assertSent(sent(), ...). For ServiceTaskPropertiesFragment, the notification section is probably not exercised today. That section has sendNotificationCheckBox, userExpressionComboBox and notificationTemplateComboBox, and together they should produce a createListener message for ${bpm_BpmSendNotificationExecutionListener}. If any field stopped reaching the listener, the current tests would probably not notice.

I'll add one test that follows the pattern of its neighbours. It uses a fresh service task with id svc2, so it doesn't share state with any other service task test. It sets all three controls and asserts on substrings of the message: "string":"true" for the flag, the user expression wrapped as "expression":"${initiator}", and "string":"task-assigned" for the template. Checking fragments instead of the full JSON keeps the test from breaking when fields are reordered, and still pins the wrapping of the user expression. Nothing outside the test file needs to change.